A few lifecycle bugs in the calculator come from state that is kept across changes. After a rotation, the old activity instance stays subscribed to the retained engine's mode changes. Migrating old custom data can drop it from the settings even when the data file never gets written in full. These should be fixed, each with a test pinning it, so that users never lose work or saved data.

Today onRetainNonConfigurationInstance hands the same calcEngine to the next activity. onDestroy then detaches the display, both keypads and the output sink, but it never takes the activity off the engine's ModeManager. Each rotation therefore leaves a stale activity in its listeners, which leaks it and lets it react to mode changes. The fix is to call removeListener(this) next to clearOutputSink. In the state test I keep the old instance, recreate, and read the ModeManager's private "listeners" field through ReflectionHelpers to assert it no longer contains the old activity. The existing checks for the kept engine and the pending "3" still have to hold.

The migration writes the old "custom-data" into data.xml and then removes it from settings unconditionally. That happens even when openDataWriter or write throws an IOException, and also when the buffered writer has not flushed. Removing the key only after an explicit close succeeds means the settings keep the data until the file is known to be whole. The finally block's closeQuietly still covers the failure path. To test the failure, I make data.xml a directory with mkdirs so that opening it fails, then assert that prefs("settings") still holds "<realcalc/>", while RPN mode and number format still migrate. Separately, onCreate should apply the widget intent only when savedInstanceState is null, so a recreated activity doesn't reapply the widget value over the user's work. The dialog test covers that.